Logging and error reporting are spread across several unrelated entry points, including logging.AppLogger, co.AppLogger, jf.ErrorReporter, errors.ErrorReporter and diagnostics.LogWriter. This makes diagnostics inconsistent and hard to follow. Every feature, including the rewards home Giphy sheet, should go through the single reporting.ErrorReporter entry point, with Timber used for tagged logging. The user-visible behaviour must stay the same.

In HomeActionFunction, the drag-release handling for the Giphy sheet picks one of three animator targets. Below sheetHeight times itemGifTranslationYForBaseBackground, it animates back to 0. From that threshold up to the half threshold, it animates to sheetHeight * (1 - giphySettings.e0). At or above the half threshold, it animates to sheetHeight and attaches a GiphySheetAnimListener. Each branch first calls AppLogger.d() from logging.AppLogger. That is one of several overlapping logger and reporter entry points in the project. The other features are being moved to Timber for tags and reporting.ErrorReporter for reports. If this file stays on logging.AppLogger, it keeps that package alive, and it probably cannot be retired.

These calls carry no tag, so I'm routing them to ErrorReporter.d() rather than Timber. I'll drop the logging.AppLogger import and import reporting.ErrorReporter in its place. I still need to confirm that reporting.ErrorReporter actually exposes d(). The rest of each branch stays as it is: the when conditions, the animator.setFloatValues targets, and the listener on the last branch. The danger is an edit that slips into the threshold comparisons, so I'll keep those untouched. A test should pin the animator's target value for a drag just below each threshold and exactly at it. It should also check that the listener is only attached in the top branch. A build-level check should confirm that no logging.AppLogger references remain anywhere once the other migrated files land.